When I come back to the course booking screen after scrolling through several pages, the list reloads using whatever page number it was last on. Pages get appended twice, and a booking I just made doesn't show up. Returning to the screen should reload the list fresh from the first page.

Today `onResume` calls `httpCourseList()` every time the screen comes back, and it uses the current value of `pageNum`. According to the field comment, only refresh resets `pageNum` to 1. After load-more has moved `pageNum` forward, a resume therefore asks for a later page. That page probably gets appended to what the list already holds, which gives duplicates. Page 1, where a newly made booking would appear, is never fetched again.

The smallest fix is to set `pageNum` back to 1 in `onResume` before calling `httpCourseList()`, the same thing refresh does, and to update the field comment so it says this. I still need to check how the response handler treats a page-1 result. It should replace the adapter data, not append to it, the way it probably already does for refresh. If it doesn't, resuming would still pile up items. A test should scroll past page 1, leave and return, and then check that the request carries pageNum 1 and that the list holds no repeated entries.